The start-up walk in AppStart prints the visible text of each screen and its dialog by walking the view tree with its own private helper. The new home-screen tests need the same "what text is on screen" reading for their assertions. Copying the walk into each test would let the copies drift apart. The visible-text reading should live once in the shared TestSupport helpers, and both the walk and the new tests should use it. While touching this, the odd `false == true` wait condition in the walk should read plainly.

Today `show` in AppStart builds a StringBuilder and calls a private recursive `collect`. That helper returns early for any view that is not VISIBLE. It appends the text of a TextView only when the text is non-empty, using " | " as the separator, and it recurses into ViewGroup children. If the latest AlertDialog is showing, its decor view is walked into the same builder after a "[dialog] " marker. The new home-screen tests want exactly this kind of reading, so the walk is no longer specific to AppStart.

I could make `collect` package-visible in AppStart, but AppStart is a screen-walking tool, not a support class. TestSupport already holds the shared test helpers such as `context()` and `waitFor`, so I'll put a `text(View)` there that returns a String. A String is simpler for callers than passing a builder around. `show` then takes the decor view's text and, for a showing dialog, concatenates " [dialog] " plus the dialog's text. This lets me drop the ViewGroup and TextView imports and the private method. The shared version changes the output format. The separator becomes a bare "|", and TextViews with empty text now add an empty segment because the length check is gone. AppStart only prints this line to the console, so that's acceptable, but assertions in tests have to match the new format.

I'm also simplifying `waitFor(() -> false == true)` to `waitFor(() -> false)`. The value is the same constant false, so the wait behaves exactly as before and only reads more honestly. Tests using the helper should pin down that text from hidden views is skipped, and that a dialog's text shows up only when the dialog is actually showing.